The floating view base class exposes its window manager layout params through an accessor named `getLayoutParams_2()`. From Kotlin this reads as `layoutParams_2`. The name is unclear and easy to confuse with the view's own `layoutParams`, which are different params. The bubble's slide-in and slide-out animations read and update the window position through this accessor. I want the accessor renamed to something that says it returns the window's layout params, with every caller updated to match. The animations must behave exactly as they do now.

`FloatingView` keeps a `WindowManager.LayoutParams` field and returns it from `getLayoutParams_2()`. In `FloatFullscreenBubble`, `slideIn()` reads the gravity and the starting `x` from it. It stores that `x` in `layoutX` and animates `x` toward an off-screen target with a `ValueAnimator`. On each frame it posts `windowManager.updateViewLayout(this, ...)`, guarded by `showing`. `slideOut()` does the reverse and animates back to `layoutX`. The trouble is only in the name. `layoutParams_2` sits right beside Kotlin's `layoutParams` property from `View`, which returns the view's own params and not the window's. That makes it easy to edit or pass the wrong object by mistake.

I'm renaming the Java getter to `getWindowLayoutParams()`, so Kotlin sees it as `windowLayoutParams`. I'm not adding a second accessor and keeping the old one. Two names for the same field would leave the confusing one in use. I'm also not exposing the field directly, since the getter already returns the same instance that callers mutate. Every use in `slideIn()` and `slideOut()` moves to the new name: gravity reads, the `x` stored in `layoutX`, the animator's start value, the per-frame `x` assignment, and the `updateViewLayout` argument. The returned object is still the same mutable field, so writing `x` and then updating the layout works as before. Other callers of the old getter elsewhere in the project will fail to compile until renamed, so I still need to search for them.

No logic changes. The target offset formula, the arrow translation, the `hiding` guard and the `showing` check all stay as they are. Any test only needs to confirm that slide-in moves the window `x` to the computed target and that slide-out restores it to `layoutX`. A build that compiles with no references left to the old name is the main check.